Many dialogs test whether a file chooser was approved by comparing the result of showOpenDialog against a bare 0, with a comment explaining what 0 means. These checks should use Swing's named approve result instead, so the intent is clear without the comment.

In EstimationInitialValues, the browse handler configures rfc, calls showOpenDialog(this), and compares the result to the literal 0. A comment explains that 0 means the user approved a selection. Only on approval does it go on to remember the chosen directory as the data-files directory. The same idiom appears in many other dialogs that use mFileChooser, GraphsRemoteFileChooser and similar choosers. The fix is to compare against JFileChooser.APPROVE_OPTION, which equals 0, so behaviour does not change. This file needs a javax.swing.JFileChooser import, and so does each sibling file. I could define a local constant or a helper that returns a boolean, but the standard Swing constant is what readers expect. It also works for custom choosers, probably because they return JFileChooser results.

Cancel and error results still skip the update, exactly as before. The old "0 means" comments become redundant and could be trimmed later. No new test is needed beyond confirming that approve, cancel and error follow the same paths as before.